The prescription audit detail screen fails to render whenever a patient record has no height or no weight. The screen should still show the patient and the rest of the prescription, with body surface area shown as 0.00 in that case, so pharmacists can finish the audit.

Right now the body surface area is worked out as sqrt(height × weight / 3600) from the strings in getPatient_info(). Each string goes straight into Double.parseDouble. When either one is missing or empty, parseDouble throws, and the exception takes down the whole detail rendering. The result is then formatted to two decimals. I want to guard just this calculation. If either value is empty according to TextUtils.isEmpty, the product becomes 0, so Math.sqrt(0/3600) formats to "0.00", which reads clearly as "not available". I am not wrapping everything in a broad try/catch. That would hide other faults and is heavier than the case we actually see.

An empty check does not cover strings that are present but not numeric, such as "abc". Those would still throw, so that is a remaining gap worth keeping in mind. The height line still builds its label by concatenating the raw string. A null height would probably appear as "null" there, and that is worth a look. A test should cover an empty height, an empty weight, and null values, each expecting "0.00" with no crash. It should also check the 170 cm / 60 kg case still gives 1.68.